The sub-column detail screen (SubDetailActivityK) talks to its list adapter and its share dialog through method names that don't match what the other column, special-column and web-view screens now use. The same operations, such as stopping the playing row, fetching the player view, putting the player back after full screen and configuring the share sheet, have a different name on almost every screen. This makes the shared adapter and dialog hard to maintain, and this screen has to follow the common vocabulary again. Inline playback, full-screen switching, pausing and column sharing should behave as before.

Right now SubDetailActivityK reaches its list adapter through getPlayPosition, stopPlay, getVideoPlayer and restorePlayer. The sibling screens call the same operations by different names. NewSubDetailActivityK, for example, is moving to getSelectedPosition, releaseVideo, getPlayerView and setPlayerView. The share dialogs are also being aligned on showShareDialog, setTargetType and removePosterItem. This activity still uses the old vocabulary, so it falls out of step with the shared adapter and dialog API. The job is a rename that keeps behaviour.

I want the scroll listener's logic unchanged, and only the calls renamed. It still checks that the selected position is at least 0. It releases the video when findFirstVisibleItemPosition() minus 1 is greater than that position. It also releases the video when findLastCompletelyVisibleItemPosition() is at least 0 and smaller than it. The load path that resets the list, and onDestroy, both stop playback today. They switch to releaseVideo. onPause still pauses only when the player view is non-null and reports playing through u0(). Names like u0, j1, a and z0 are unclear, but they live on the player view itself and are not part of this rename, so I leave them alone.

The full-screen code has two distinct paths, and they need different names. applyScreenMode works on this activity's own adapter, so it moves to getPlayerView, and handing the remembered fullScreenPlayer back goes through setPlayerView. The second path goes through newsfragment.adapter. That is probably a different adapter type, and its matching operations are getActivePlayerView and replacePlayerView. I shouldn't collapse the two into one name without checking that type. The comments that mention restorePlayer in applyScreenMode should name setPlayerView, so the explanation of why the parent is cleared before addView still points at the right call.

For the share button, setActivity(this, false, 12) becomes showShareDialog with the same arguments. setShareType("106") becomes setTargetType("106"), and setArticleId with the cid becomes setColumnId, which matches what the sibling detail screen passes. The old initShare step maps to removePosterItem. Unlike LivingPortDetailActivity, which wraps that call in the isShowNewsPoster check, here it runs every time, as initShare did. I keep the call order so showDialog still comes last.

Edge cases are mostly about keeping null handling where it was. applyScreenMode still returns without doing anything when the adapter or its player view is null. When returning to portrait, the player is handed back only when videoLayout2 has children, so a portrait switch with no prior full screen doesn't push a stale view into a row. The full-screen reference is still dropped in onDestroy. Other files that call these adapters and dialogs are changing alongside. I still need to check that every remaining caller of the old names is updated, or the build breaks.

A test should pin down three things. First, scrolling the playing row just above the first visible row, or below the last fully visible row, releases playback, and rows that are only partly visible don't trigger it. Second, entering and leaving full screen returns the same player instance to its list row in Small mode, with gestures disabled. Third, the column share dialog opens with target type "106" and the column id set to cid.